When a user asks for track info on a playlist item, the dialog should show that file's tags: title, album, artist and year. If a file has no readable tags or an empty title, the item's playlist title should be shown instead. The description should come from the item, and the stream status should be blank. The pending request should be cleared once the metadata arrives, so a later request starts fresh.

Today the metadata listener passed to the info task is a separate class, `Audio239906$17`, built from `this` and `item`. Its name is unclear and its handling is hard to follow from this method. I want this method to show, in one place, how the result becomes track info. I'll write it as an inline `MetadataCallback`. It captures `item`, reads title, album, artist and year, and treats null metadata as "no tags". It clears `currentTask` and `pendingItem` right away. The dialog work is then posted through `uiHandler`, because the callback probably fires off the UI thread. On the UI thread it removes dialog 3, fills the `trackInfo*` fields, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2.

There are a few edge cases. If the tag title is null or empty, the title falls back to `item.title`. With null metadata, album, artist and year end up null, not empty strings, so the dialog text code needs a check that it copes with null. `trackInfoShoutcast` is always blanked, since file tags carry no stream status. If `uiHandler` is null, nothing is shown, but the pending state is still cleared. Tests should cover null metadata, an empty title and stale fields from an earlier track. They should also confirm that `pendingItem` and `currentTask` are null afterwards. The asset-open failure path and the sibling activities' callbacks probably need a look too, so they stay consistent.